The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to the binding's own type. The call already names that type explicitly, so the cast is redundant noise that linters and IDEs flag. We want these methods to return the result directly, across all binding classes, with unchanged behavior.

In FragmentFriendTagBinding, both inflate overloads that take a binding component call ViewDataBinding.<FragmentFriendTagBinding>inflateInternal. One passes a null root and false, the other passes root and attachToRoot. Each then casts the result back to FragmentFriendTagBinding. Because inflateInternal is generic and the type argument is given explicitly, its return type is probably already FragmentFriendTagBinding, which makes the cast a no-op. I should confirm the generic signature on ViewDataBinding before dropping it. The comment about the cast holding because inflateInternal builds the class mapped to R.layout.fragment_friend_tag then reads as a justification for a cast that no longer exists. I'll still need to decide whether to keep or reword it.

I'm keeping the explicit type argument rather than relying on inference from the return context. That keeps each call's intent visible. I'm applying the same edit across the other binding classes, including FragmentRoomGameResultBinding, ItemTogetherPlaysBinding, ActivityFrameLayoutBinding and the ItemFeedContent2 variants, so they stay consistent. A compile of the module is the main check. An inflation test that asserts the returned object has the right type and root view would pin down that behavior is unchanged.